The generic cache still names its parameters as if it only held URLs. The store method takes "url" and "result", loadAsync takes "url", the loader interface's load method takes "url", and some catch and loop variables have one-letter or unclear names. Since keys can be anything, the names should say "key" and "value" throughout, so the API reads correctly to callers and maintainers.

PersistentCache is generic over KEY and VALUE, but several names still assume URL keys. The anonymous EntryStore's store method takes KEY url and VALUE result. It puts the pair into entries only when the value is non-null and either the key is missing or the stored value differs. It then notifies each EntryListener and calls saveAsync. loadAsync(KEY url) passes the key straight to AsyncLoader, and EntryLoader.load declares KEY url. None of this changes behaviour, but in a generic cache the names mislead anyone reading the signatures or seeing them in an IDE. I will rename the parameters to key and value, and the listener loop variable from list to listener, which was easily mistaken for a List. In the loading code the IOException and ClassNotFoundException handlers use i and c. I will name both e, matching the Exception handler that follows them. All three stay separate and still fall back to an empty HashMap.

This is a pure rename, so the logic stays exactly as it is. That covers the null check, the equals comparison, the synchronized block on PersistentCache.this, and the fallback on load failure. Parameter names are not part of the Java binary interface, so implementers of EntryLoader keep compiling. For consistency I will check other implementations and AsyncLoader's constructor and update them too. No new test is needed. Existing tests for store deduplication, listener notification and loadAsync should pass unchanged.